The play animation view currently treats its `ivSvga` slot as an ordinary image view, so it cannot play SVGA animations. The animation should appear there. The binding needs to expose that view as an SVGA player, so callers can load and start animations on it without casting.

Right now `ViewAnimPlayRalreDorBinding` declares `ivSvga` as `android.widget.ImageView`, and the constructor takes it with that type. The generated `ViewAnimPlayRalreDorBindingImpl` casts `bindings[2]` to the same type. A plain ImageView cannot drive an SVGA animation, and callers would have to downcast the field. The real fix lives in the layout XML: that element should become `com.opensource.svgaplayer.SVGAImageView`. The binding field type, the constructor parameter and the cast in the Impl all follow from it. That is better than keeping the ImageView type and casting at every call site, which hides the type and risks a ClassCastException if the XML and the code drift apart.

Everything else stays as it is: `ivLight`, `ivUserAvatar`, `layoutBar`, `tvUserName` and their binding indices, and `ivSvga` stays at index 2. I still need to check the layout file and any code that reads `ivSvga` as an ImageView, and confirm the svgaplayer dependency is declared. A test should inflate the layout, assert that `ivSvga` is an SVGAImageView, and check that starting an animation on it works.